In the two `move(mx, my, speed)` methods in GameView, the local variable `xDif` has a misleading name. It is not an x difference. It is the full distance to the target divided by speed, so it reads wrongly next to the real x offset. I want the name to say what the value means, and the doc comment to match, without changing how anything moves.

Both `move` methods compute `x` and `y` as the offsets to the target. They then divide the straight-line distance by `speed` and call the result `xDif`. That value is how many speed-sized steps fit into the remaining distance. Dividing each offset by it advances the object exactly `speed` pixels along the line. Because `x` already means the horizontal difference, `xDif` suggests something it is not. The doc comment above the first `move` repeats the wrong name when it says the NaN case arises from `xDif` being 0.

I'll rename it to `steps` in both methods so the two stay parallel. I'll also update that doc comment so it names the same variable. The arithmetic stays identical. The zero-distance case still divides by zero, so the coordinates still become NaN. That deserves its own fix rather than being folded into a rename. No other code refers to these locals, so nothing else needs changing. A test would only need to confirm that `move` still advances exactly `speed` pixels toward a distant target.